The guest events screen doesn't show the signed-in guest's own events. It always sends the same fixed request: the name "JANE DOE", a fixed company e-mail, an empty member ID, and a hard-coded window from 2022-10-01 to 2025-11-10. The phone number and e-mail it reads from the user data are thrown away. The request should instead identify the real guest by name, family name, phone and e-mail, and cover the dates of the stay they have selected, so each guest sees their own events for that stay.

Right now `loadData` calls `UserDataManager.getPhoneNumber()` and `UserDataManager.getEmail()` and ignores both results. It then passes literals to `fetchUserEvents`: an empty `userId`, "JANE"/"DOE", an empty `middleName`, a fixed e-mail and a fixed date range. Only the device id comes from the device, upper-cased with `Locale.ROOT`. The doc comment even says the results are discarded. That is placeholder data that was never replaced, so every guest gets the same query.

I'll keep the two values I already read. I'll take the first and family names from `UserDataManager` and read the selected stay from `LocalDataManager.getSelectedStay()`. The member ID comes from `stay.lifeCoMemberID`. The start and end dates come from `checkIn` and `checkOut`, parsed as timestamps and formatted as ISO dates to match the old "yyyy-MM-dd" literals. I still need to confirm that `DateUtil` offers that parse and format, or add it. I also need to confirm what format the booking fields hold.

The fourth argument slot currently carries `middleName`, which is always empty. I'll put the phone number there instead. I need to check `fetchUserEvents` and the request it builds, and probably rename that parameter and field so the phone number lands where the backend expects it.

If no stay is selected, the stay is null. In that case I fall back to empty strings for the ID and dates rather than crashing. The name getters may also return null and still need a look.

Tests should pin down four things: the real name, phone and e-mail reach the request; the dates come from the selected stay's check-in and check-out; a null stay yields empty strings; and the device id is still upper-cased with `Locale.ROOT`.